The certification adapter on the company detail page, and its sibling list adapters, build on an in-house base list adapter with a filter mixin whose import path is inconsistent. I want them on the standard BaseRecyclerViewAdapterHelper quick adapter with its load-more module, so paging works uniformly.

Right now CertificationAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable, imported here from dh. The same interface is pulled from filter, loadmore, module or app.announcement in the other adapters. BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. The scattered imports point to one concept, probably a load-more hook, under several wrappers. I'll move each adapter straight onto com.chad.library's BaseQuickAdapter, BaseViewHolder and LoadMoreModule. That is cleaner than adding one more alias for the interface. The constructor still takes the layout id, and convert(holder, item) keeps its signature, so the bind bodies such as setText on tvCertificateType stay the same.

The catch is that the wrapper may have added behaviour that callers use. The other adapters named here (EnvRating, TaxTrends, IllegalEntity, LawList, OrderGroup, Exception, Shareholder, ManagerNoticeItem) change in the same way, and the call sites still need a look to confirm they only use quick-adapter APIs. A test should check that the adapter exposes loadMoreModule and still binds certificatetype into the row.